The tests for the old registration screen only cover the case where registration succeeds. Nothing checks what happens when the user leaves the nickname empty, or when the server refuses the phone number because it is already registered. Either failure could start to let a bad request through or sign the user in by mistake, and no test would catch it. I want these failure paths covered: the user should get a clear message, and the flow should stop before it signs anyone in.

The existing registration test fills in the phone, code, password and nickname fields and presses the register button. It then checks the request sent to "/user/reg" and the sign-in that follows at "/authorize". The failure branches have no test. One is the empty nickname. The other is a server reply with code "301". My reading of the screen is that an empty nickname shows the toast "昵称不能为空，请输入昵称" and sends nothing. A "301" reply probably writes "该手机号已被注册" into the loading dialog's loading_text view and does not go on to authorize. I still need to confirm both against RegisterActivity before relying on them.

I'll add one test that runs both steps on the same activity instance. First I have the server answer "/user/reg" with code "301". I fill in everything except the nickname, press the button, and assert the latest toast text. Proving that nothing is sent is awkward, because the request is asynchronous. I idle with a condition that never becomes true, so any pending work gets a chance to run, and then assert that no "/user/reg" request was recorded. The sibling comment test takes the same approach for its empty-input check. Next I set the nickname and press the button again. I wait for the request, then wait until the latest dialog's loading_text shows the refusal text. Last, I assert that "/authorize" was never hit. That check pins down the part that matters: a refused registration must not fall through to signing in.

No production code changes. The test needs a few new imports: assertNull, TextView, ShadowDialog and ShadowToast. The test assumes the dialog stays open, or at least stays the latest dialog, long enough for its text to be read.